The shortcut providers, and much of the rest of the codebase, declare their reactive types through an unclear alias, `ti0.s_2`, and its sibling types. This makes signatures hard to read. Signatures should name the real RxJava 3 `Single` type, and readers should be able to tell what `loadDynamicShortcuts` returns without any change in behaviour.

Right now `loadDynamicShortcuts` is typed as `s_2<List<ShortcutData>>`. It filters bounds, takes the first, and combines two shortcut lists. If that fails, it falls back through `.v(s_2.r(emptyList()))` and logs the shortcut count. `s_2` behaves like RxJava's `Single`, and `r` behaves like `Single.just`. The other providers and repositories use the same unclear names, so I'm switching the import to `io.reactivex.rxjava3.core.Single` and the fallback to `Single.just(emptyList())`. The operator chain (`C`, `s`, `m`, `v`, `i`) stays as it is. Renaming those calls would be a wider and riskier change than the signatures need, and it is probably only safe if they really are the `Single` methods. I still need to confirm that.

This only type-checks if everything that feeds `loadDynamicShortcuts` names the same RxJava 3 types. That covers `getFilteredBounds` and each `ShortcutProvider.getShortcuts`, and the static and boarding-pass providers, the DAOs and the repositories change in the same pass, with `h_2` and `b_2` becoming `Flowable` and `Completable`. The existing tests should still show the empty-list fallback when there are no bounds and the merged result otherwise.